The level menu panel no longer fits the rest of the UI code. The panels and the game controller now share one vocabulary for sizing, soft keys, key handling, invalidation, background drawing, padding and archive loading. This panel still uses the older names: the old game core, the old actor type and the old panel and loader calls. The other panels, such as the item card and the image grid, already use the shared names. This panel should do the same, so the project builds again. Its behaviour must not change: the slide-open animation, the option list, the wrapping selection and the overlay handling should all work as they do now.

LevelMenu takes a game reference, a display canvas, the data of a role and an overlay ListMenu. It sizes itself to the game's screen first, because targetOffset is half the height. It opens the "st" archive and loads 13.png and 14.png into its two images, then closes the archive. It fills menuItems from the option names of the role and sets the soft key style. Painting draws the sliding background and draws the list only once slideOffset reaches 0. The selected row is highlighted, and the overlay is animated and painted on top when needed.

The trouble is that every outside name this class uses has moved. The controller it holds is now the GameCanvas class in the unnamed package. I have to write it fully qualified, because the unqualified GameCanvas here is still the display canvas passed as c. That canvas is also where fontHeight is read. The role data is now a RoleTemplate. The option names come from a static buildLabels, which takes the template's skills and skillLevels. The progress figure is trainingProgress. The controller does declare screenWidth and screenHeight, so the sizing call keeps its arguments. I still need to check that buildLabels and those template fields really exist with those types.

On the BasePanel side I follow what ItemCard and ImageGrid already use. setSize becomes resize, setStyle becomes setSoftKeys, moveSelection becomes handleKey, and the activate call becomes invalidate. paintBackground becomes fillBackground, and paddingX and paddingY become padX and padY. ResourceLoader's archive calls become open and close, and ListMenu's advanceSlide and paintMenu become animate and paint. I rename the calls and leave the logic alone. Adapters or leftover aliases in BasePanel would only keep two vocabularies alive, and the other panels have already moved over. I will also fix the constructor comment so it names resize, because that comment explains why the call order matters.

A few details must not drift in the rename. resize still has to run before targetOffset is computed from height. Otherwise the panel would start with a wrong offset, or with zero. Both image loads have to stay between open and close, because paint uses both images every time. The handleKey override only works if the BasePanel method keeps the same int signature. If it does not, the override silently becomes an unused method and the keys do nothing. So I will check that BasePanel declares handleKey(int). Direction 1 moves up and 2 moves down, with wrapping, and other values do nothing. When the template has no skills, buildLabels may return null or an empty array, and then selectedIndex must still end up at -1. The confirm path still hides the overlay, invalidates against parentWindow and refreshes it.

Other callers probably need the same treatment. Whatever builds a LevelMenu now has to pass the unnamed controller and a RoleTemplate. Anything that called moveSelection on this panel through a concrete reference has to use handleKey instead. I will search for these after the edit and let the compiler point out the rest.

A test should pin down the behaviour that is meant to survive. After construction, targetOffset should equal half the screen height, and both images should be non-null. refreshTexts should set selectedIndex to 0 when the template has skills and to -1 when it has none. handleKey(1) on the first item should wrap to the last, and handleKey(2) on the last should wrap to the first. Confirming should leave overlay.visible false. A paint run with slideOffset still above 0 should draw only the background and not the list.